In IllustrationDetailView, focus changes on the illustration scroll view go through FocusChangeHandler, a shared dispatcher that picks its behaviour from an integer code (1 here). Nobody can tell from this view what focus actually does. The reaction should be stated right where the listener is attached, so it is readable and the view no longer relies on that opaque helper.

Right now illustrationDetailScrollView gets a FocusChangeHandler built with this view and the code 1. The whole meaning lives inside that shared class: for this view it is presumably meant to switch the border on scrollFocusContainer. ExplainView uses the same class with code 0 for its introduce scroll view, and that is the same kind of job. I'll put an inline lambda in its place that calls scrollFocusContainer.setBorderDrawing(focused). This matches what ExplainView now does with introduceScrollFocusContainer.

scrollFocusContainer is assigned on the line just before the listener is attached, so the lambda always sees a set field. The cast to FocusContainer still throws if the layout id points at some other kind of view. That happens at the same point it does today, when scrollFocusContainer is assigned.

Once the lambda is in, the FocusChangeHandler import goes unused and should be dropped. KeyListener and BackClickListener still use the same code-dispatch pattern. I'll leave them for now, since each one needs its own reading of what its code does.

I still need to check whether any other view uses FocusChangeHandler before anyone deletes it. A test should check that giving the scroll view focus turns the container border on, and that losing focus turns it off.